The indicator view reads its custom XML attributes (selected colour, normal colour, radius and padding) by hard-coded positions. These positions depend on the order of the attributes in the styleable, so adding or reordering attributes can silently mix up colours and sizes. The view should read each attribute by its own identity, so that changes to the attribute declaration cannot break it.

Today readAttributes obtains the SimpleViewPagerIndicator styled attributes and then reads them with literal indices. It uses 1 for normalColor, 0 for selectedColor, 3 for radius and 2 for inset, and a comment says these are the positions within the styleable. That only holds while the generated array keeps that order. The build probably sorts or renumbers the entries, so an added or renamed attribute would shift the positions. The lookups would then quietly return the wrong value or fall back to the defaults.

I'll switch each call to the generated index constants. These are R.styleable.SimpleViewPagerIndicator_normalColor, _highlightedColor, _radius and _padding, and the now-misleading comment goes away. The defaults stay as they are: a #99ffffff normal colour, a white selected colour, and 5dp for both radius and inset. I still need to confirm that the attribute names in the attrs declaration match these constants, especially highlightedColor feeding selectedColor and padding feeding inset. A test should inflate the view with distinct values for all four attributes and check that each field receives its own value. It should also check that the defaults apply when an attribute is left out.